The mod item repository no longer matches the database layer it sits on, so it does not compile. It reaches the mod item DAO the wrong way. It calls DAO operations that no longer exist or that now take different keys. It also passes the list in the bulk add through an unclear helper. Several update methods write the wrong column: a "uuid" update touches the icon and a "title" update touches the image. The repository needs to line up with the current mod item table and DAO so that bookmarking, renaming, describing and deleting mod items work again.

The repository gets its DAO through `AppDatabase.getInstance()!!.modItemDao()`, but the database now exposes `modItemDao` as an abstract property, and `getInstance` is the shared-instance accessor's name. So the call has to become a property access. The DAO now targets the `mod_item` table, and its update queries key on `uuid` rather than a numeric id or slug. `updateName` takes a uuid and a name. `updateDescription` takes a nullable description matched by uuid. The old `updateImage`, which touched the icon, is gone. The repository's calls to `update`, `updateName(id, …)`, `deleteByKey`, `updateUrl` and `updateImage` therefore no longer resolve.

I'm pointing each repository method at the DAO operation that writes the column its parameter actually holds. The stats refresh in `addModItem` goes to `updateStats`. `updateModItem` changes the uuid for a numeric id. Delete by uuid goes to `deleteByUuid`. `updateModItemUuid` writes the description. `updateModItemDescription` writes the files JSON, still turning an empty string into null. `updateModItemTitle` writes the name. The DAO methods I rely on beyond `updateName` and `updateDescription` probably exist in the rest of that interface, and I still need to confirm their exact signatures. I'm keeping the public repository method names so callers keep compiling. The parameter names change to say what gets written, so every caller needs a look to confirm it passes the right value.

`addModItemEntity` returns `entity.uuid`. That field is probably nullable on the entity now, so the return type becomes `String?` rather than forcing it with `!!`. For `addModItems`, the wrapper `ji.w_2.X` is unclear and adds nothing, so I'm iterating the list directly. Each item is still handled in order by `addModItem`, with the same lookup followed by an update or an insert. The lazy DAO lookup stays lazy.

Tests should pin down several behaviours. A stats update by uuid changes comments and likes on an existing row. `updateModItemTitle` changes `name` for a matching uuid. `updateModItemDescription` with an empty string stores null in files. `deleteModItemByUuid` removes only the matching row. `addModItems` on a list with a repeated uuid updates the row rather than inserting a second one.